The write-message screen's binding class no longer fits how the rest of the code uses it. The file picker view is exposed under a shortened field name that doesn't match its layout id, and the two deprecated inflate helpers return the generic result of the internal inflater without narrowing it to this binding's own type, so they don't compile cleanly. The binding should expose the picker under a name matching its layout id and have the inflate helpers return the correct type, so the fragment and its callers build against it.

Right now FragmentWriteMessageV2Binding takes a constructor parameter named customFilePickerContainer but stores it in a field called customFilePicker, with a comment explaining the mismatch. Every other view field in this class uses the same name as its parameter, which probably mirrors the layout ids. The two deprecated inflate overloads hand back ViewDataBinding.inflateInternal directly, whose declared type is more general than FragmentWriteMessageV2Binding, so those returns don't type-check as written.

I'll rename the field to customFilePickerContainer and assign it straight from the parameter, then drop the comment because it no longer describes anything. I could instead leave the field as it is and fix whatever callers expect, but keeping field names equal to layout ids is the convention the rest of the class follows and what generated bindings expect. For the inflate overloads I'll add an explicit cast to FragmentWriteMessageV2Binding. The layout passed is R.layout.fragment_write_message_v2, so the object returned should be this binding's concrete subclass and the cast should hold at runtime. Both overloads keep their arguments: one passes root and attachToRoot through, the other passes a null root with false.

The rename breaks any code that reads binding.customFilePicker, so I still need to search the fragment and any other users and switch them to the new name. The fragment file is changing alongside this for other API names. A useful check is that the fragment compiles and that inflating through both deprecated overloads returns a non-null binding whose customFilePickerContainer is the picker view from the layout.